When a WeChat login fails because no access token can be fetched, the user gets no feedback. The login screen should be told, showing a "登录失败" toast, and the user should stay logged out instead of being left stuck or half signed in.

Today the WeChat path runs from UserLoginAct's user_weixin button into WXEntryActivity, which fetches an access token from UrlConfig.wxAccessTokenUrl. When that request fails, the error probably goes nowhere the user can see. It also still needs a look whether any login state is touched on that path. I want the failure to reach the login screen as a "登录失败" toast, and App.isLoggedIn to stay false. The fix itself is in the WeChat entry code, which I still need to check. Here I pin the behaviour down in the account jobs test.

For the test, I point UrlConfig.wxAccessTokenUrl at an unreachable local port. That makes the token fetch fail for real, rather than through a stubbed reply. The original URL goes back in a finally block so other tests are not affected. The test first calls App.logout, opens the login screen, clicks the WeChat button and checks that WXEntryActivity opens. It then expects the toast and asserts that App.isLoggedIn is false.